The splash screen loads the house-ad list from the motosplash.json feed. Some entries in that feed can be incomplete, for example an entry with only the first ad's icon and URL. When that happens, the app should take whatever fields the entry does have, keep the values already read for the other ads, and not lose or blank them. This behaviour needs a test so it stays that way.

As I understand it, the splash activity fetches the feed and copies each entry's adsone…adsfour icon and URL fields into the static AppConfig values, one entry after another. I don't yet know exactly how it reacts to a missing key. If the reads throw, the exception could abort the whole load, or a catch block could reset values. I still need to check that path. The behaviour I want is this: the fields up to the gap are applied, and everything after it keeps what the earlier entries set.

The clearest way to fix that is an end-to-end test through the real SplashScreenActivity and the served feed, not a parser unit test. I'll write a feed whose first entry is complete and whose second has only adsoneicon and adsoneurl. I'll null adsOneUrl first and idle until it becomes "v1", then assert that adsOneIcon is "j1", adsTwoUrl is still "u2" and adsFourUrl is still "u4". The feed file is shared by the other splash tests, so I'll read its original bytes first and write them back in a finally block. That way a failure can't leak a broken feed into later tests.